Saving from the details screen never recognises a freshly captured inspection, so a new record is not added the way it should be. The screen should reliably know, once per visit, whether it was opened straight after image capture.

Right now isNewInspection starts as null, and its setter only accepts a value while the current one is true. Because it is never true to begin with, every assignment is ignored and the flag stays null forever. The value being assigned is also wrong. setIsNewInspection compares previousBackStackEntry?.id to "image_capture", but a back-stack entry's id is a generated identifier, not the route, so that comparison is probably never true. I fix both. The setter will accept a value only while the field is null, and the check will use previousBackStackEntry?.destination?.route.

I want the value fixed once and not simply made writable. The screen may call setIsNewInspection again during recomposition, or after the user visits settings or manage_data and comes back. At that point the previous entry is no longer image_capture, and a plain setter would wrongly flip the flag to false. The view model is scoped to its back-stack entry, so "set once" in practice means once per details screen. A test should check three things: arriving from image_capture yields true, arriving from inspections_history yields false, and a later call with a different previous route leaves the first value in place.